The intent handler that receives external and push launches no longer matches the APIs it calls. It reaches the no-business gate, the register utility, the share-action service, the push reporter and the WNS push reporter through names and shapes those components no longer offer, so the project does not build. The local-push path also marks a report id as clicked, which the push reporter cannot yet record. I want the handler to work again with what these components expose now, with the same launch, back-link, external-origin and click-reporting behaviour, so push clicks are still routed and reported correctly.

Right now the handler does several things on each launch. It asks `KaraokeProvider.noBusiness.interceptAction` whether to abort. If that says yes, it calls `onBackPressed` and returns false. For schema launches it copies `back_url` and `back_title` into `KaraokeProvider.registerUtil`. It sets the external-origin flag from `from`: false only when `from` is "kgapp", and true when `from` is empty. It checks `ShareActionService.isEnabled` before continuing an auth-gated action. For push clicks it goes through `PushContext.Companion.getPushReporter()` and `WnsPushReporter.instance`. None of these forms fits the components as they are now, so the fix is to bring the call sites into line.

The clearest case is `WnsPushReporter`. It is declared as a Kotlin `object`, so `.instance` has nothing to resolve to, and calling `reportWnsPushClick` on the object directly is the natural form. `PushContext` is used from Kotlin here. Going through `Companion.getPushReporter()` is the Java-facing way to reach it, and reading `PushContext.pushReporter` as a property is what the rest of the push code probably uses now. `KaraokeProvider` probably exposes getter functions, `getNoBusiness()` and `getRegisterUtil()`, rather than properties. On the no-business object the method is now `handleAction`, not `interceptAction`. `isEnabled` on the share service is probably a function now, so it needs parentheses. I still need to check each of these against its declaration instead of trusting the names.

The reporter's click methods were renamed too. The persistent-push case (`from == 9`) now calls `reportPersistPushClick` with the `report_id` extra. The local-push case (`from == 6`) calls `reportLocalPushClick(reportId, uid, from)`. The handler also calls `markClicked(reportId)`, and `PushReporter` has no such method. So I will give the reporter a synchronized set of clicked report ids and a `markClicked` that adds to it. A synchronized set is the right choice because clicks and any later reader may run on different threads. I considered keeping old names as aliases on the reporter. That would leave two spellings of each report in use, so I will update the caller instead.

Edge cases are mostly about order and which branches run, and none of that should change. The `from == 9` path still reports the click, starts the activity with request code 1, and returns before any other reporting. `markClicked` runs only for `from == 6`. The WNS click report still runs only when `from != 6`, and only inside the branch that also calls `reportPushClick`. The other branch still starts the activity with request code 2. `reportId` keeps its default of 0, and the set accepts 0 like any other id. I don't add a special case for it.

There are other pieces to handle. `WnsPushReporter` now sends its report through `PushContext.wnsPushReporter.onReport`, so that member has to exist in `PushContext`. The other callers of the old `PushContext`, `KaraokeProvider` and reporter names elsewhere in the project still need a look, or the build will break somewhere else.

A test should pin down these behaviours:
- When `handleAction` returns true, `onBackPressed` is called and the method returns false.
- `back_url` and `back_title` end up on the register utility.
- "kgapp" sets external to false, any other non-empty value sets it to true, and an empty `from` sets it to true.
- `from == 9` reports the persist click with the intent's `report_id` and returns.
- `from == 6` reports the local click, marks the id, and skips the WNS report.
- Other values of `from` reach both `reportPushClick` and the WNS report.
- `markClicked` leaves the id in the reporter's set.